BadNetworkDialog's redirect hooks in the cancel, confirm and close listeners and in a property getter pass the dialog's "no arguments" value through app.service.ServiceProvider. That ties the dialog to an unrelated service class only to borrow an empty-arguments constant. It probably also hands the dispatcher the wrong shape of arguments: one array argument instead of none. Redirected calls should receive exactly the dialog instance and no further arguments, using the dispatch runtime's own empty-arguments value, with no dependency on ServiceProvider.

Each hook in BadNetworkDialog does the same thing. It reads m__m, checks isRedirect with a key such as "25a492e9" and index 0, and if that is true it calls invocationDispatch with the key, the index, the dialog and ServiceProvider.NO_ARGS. The listeners then return early, and the getter casts the result to String. The import of app.service.ServiceProvider appears to exist only for that constant. That is an odd dependency for a dialog, and it depends on whatever NO_ARGS happens to be. If invocationDispatch takes its arguments as a vararg, which seems likely, then passing an array without a spread probably delivers a single element, the array itself, rather than zero arguments. I still need to check the signature to be sure.

The dispatch runtime has its own empty-arguments value, EmptyArgs.EMPTY in com.landaren.hotfix.runtime.patch. Spreading it with * makes the call send exactly zero extra arguments, provided its element type fits the vararg's, and it keeps the constant next to the API that uses it. I could instead spread ServiceProvider.NO_ARGS or write an inline emptyArray(). The first keeps the unrelated import. The second scatters allocations and does not match the dispatch side. So I replace all four call sites and swap the import. The redirect checks, the early returns and the String cast stay the same.

Other classes probably use the same ServiceProvider.NO_ARGS pattern and should move over in the same way; I still need to look for them. I also need to confirm EmptyArgs.EMPTY is an array type so that the spread compiles. A test should stub m__m to redirect each key and assert that invocationDispatch gets the dialog with an empty argument list. It should also check that without a redirect the normal callbacks such as onConfirmed and onClosed still run.